Two problems in the cargo-report screens. In the report-history lists (the "my report record" page and the reported-goods page), scrolling can make an open report's row show "已关闭匹配" because the row previously held a closed report; an open report should show no status. Also, when the backend refuses a report, for example because its brand no longer exists, the user should see the "报货失败" toast instead of being left guessing. Both matter because shop users rely on these screens to know whether a report went through and whether it is still open.

The cargo tests check the history lists by asking the adapter for fresh views: `row` calls `getView(position, null, list)`. A fresh view can never carry state from another row, so a recycled row that keeps "已关闭匹配" in `tv_item_goods_status` would still pass. I expect the report adapters set the status text when `ifClose` is true and never clear it otherwise, the same pattern that left stale last-message text in `PrivateConversationAdapter`. I still need to look at the adapters behind both lists.

To pin this down, I'll add a small helper that builds row 0 with no convertView and asserts it reads "已关闭匹配". It then hands that view back as the convertView for row 1, an open report, and returns that row's status. Checking the precondition inside the helper matters. If the ordering ever changed and row 0 were not the closed report, the later check for "" would pass for the wrong reason. In the record test I mark `backend.reports.get(10)` closed, which is the size-41 report that row 0 already shows. In the reported-goods test I close the "41" report, which also lands on row 0. Both tests then assert `reusedStatus(list)` is "". The fix belongs in the adapters, which should reset the status on every bind. Working around it in the list setup would be the wrong place.

For the refusal I want a failure that comes from the backend, separate from the existing case where the backend is unreachable. Clearing `backend.brands` should make the fake backend refuse the report. I then submit through `tv_goods_next` and `tv_ok` and wait for the toast "报货失败". I call `ShadowToast.reset()` afterwards so the check that follows, with the backend stopped, cannot pass on this toast. The submission code probably needs to show that toast when the server rejects the report. Its current handling of a refusal still needs a look.

Other pieces go with this: the conversation list gets the same clear-on-reuse treatment, and `HttpUtil` should report failures from its token steps back to the waiting call. Those have their own tests, so these cargo tests only cover the report list status and the refusal toast.